After I cancel a delete confirmation and then delete a different entry, the app also deletes what I had chosen before the cancel. Also, after leaving marking, rename, new folder and opening by select go missing from the file list. Both should work normally.

In the ConfNO branch the confirmation is dismissed, but the entries collected in currfile stay there. The next operation then runs on the old entries as well as the new choice. Clearing currfile on every cancel would break cut and copy, because there the chosen entries must survive until Paste. So I clear it only when _Mode is null, meaning no CUT or COPY is waiting. A test should cancel a delete on one file, confirm a delete on a folder, and check that the first file still exists.

The branch that restores the file list drops cmdRemMark and re-adds cmdMark, plus cmdPaste when a paste is pending. It never brings back cmdRF or cmdMkdir, or cmdOpen as the select command. Those were probably removed while marking, so I add them back here. Whether other paths also strip them still needs a look.